The test helper that opens the home and picks the tab holding a given fragment type has a fallback. If no tab shows that fragment, it quietly adds a fresh instance to the screen. Tests then pass even when the home never actually offers that tab. The helper should fail clearly instead.

Today `tab(Class)` in PatientTestBase builds a HomeActivity and finds its TabLayout. It selects each tab in turn and, after idling, returns a fragment of the requested type that is resumed and menu-visible. If the loop finds nothing, or if `find` returns no TabLayout at all (the loop guards `tabs != null`), it creates the fragment reflectively with `newInstance` and commits it into `android.R.id.content`. That fallback hides real regressions: a tab removed from the home, or a fragment that never becomes visible, still yields a working fragment.

I want the helper to exercise only what a user can reach by tapping tabs. So the fallback goes, and the helper throws an AssertionError naming the missing type via `getSimpleName`. I also drop the null guard on `tabs`: a home with no TabLayout should fail loudly rather than be treated as empty, and a null pointer there is acceptable. Tests that were silently relying on the fallback will now fail and probably need a look.